The user list only switches to its Excel export path when the request carries `excel=1`, so exports requested through the `mode` request attribute come back as a normal paged list. Separately, the self-service user action accepts a submitted user id different from the logged-in user's, and should refuse it.

In the list handler, `isExcel` is based only on `req.getParameter("excel")`. When it is true, paging is reset so the export gets 1000 rows. Some export flows probably forward with the request attribute `mode` set to `"excel"` instead of the parameter, and today those miss the Excel branch. I'll treat either signal as Excel, keeping the parameter check as it is. The same line is changing in the Metric, AppCfg, AlarmMet, UserGroup and NodeMetric controllers, so the behaviour stays consistent.

In the action near the existing `0101` check, nothing compares `user.getUserId()` with `authenticationInfo.getUserId()`. I'll add that comparison as another `else if`, with the same debug logging and error code `0999`. Because it is chained, an earlier `0101` failure still wins. The existing `StringUtils.isEmpty(errorCode)` gate then keeps the update from running on a mismatch.

Tests should cover three things:
- A request with `mode="excel"` and no `excel` parameter gets 1000 rows.
- A mismatched id returns `0999` and changes nothing.
- A matching id still succeeds.